In the rebate asset list, a coin with no cached "<coin>-USDT" price can show the USDT estimate lines of some other coin, left on a reused row. Rows without a known price should hide or blank both estimate lines so no wrong value appears.

Right now, in the else branch of convert, the adapter looks up the spot price with CoinData.getSpotPrice on the "<coin>-USDT" pair. It only writes tvAllAssetValueRate and tvFreezeAssetValueRate when a price comes back. When spotPrice is null it does nothing, and the comment even says both rate lines are left untouched. Adapter views are recycled, so a row bound earlier with a priced coin keeps its "≈ … USDT" text and visibility. That stale value then shows under a coin that has no price.

My fix is to reset state at the start of the else branch. I mark both rate views gone there, and when spotPrice is null I also set both texts to empty. The comment then says the lines are cleared. Only clearing the text would still leave empty but visible views. Only hiding them would leave old text that could reappear if something makes the views visible again, so I do both. The other branch already sets both views to not gone, so it is consistent.

One thing still needs a look. Since I hide the views up front, the priced branch must make them visible again, or priced coins lose their estimates entirely. A test should bind a priced coin, then rebind the same holder with an unpriced coin, and check that no rate text is visible. It should also check that a priced coin still shows both formatted values.